The button composables in ButtonsKt (drawActionButton, drawActionButton2, drawColoredButton, drawColoredTextButton, drawFloatingButton, drawIconTextButton, drawBoldTextButton) take their onClick callback as gf.a_2, a function type whose name says nothing. Callers that hold ordinary Kotlin lambdas or standard function objects cannot pass them without adapting. The click modifier and semantics setup inside drawBoldTextButton use the same odd types. These public signatures should accept the standard Kotlin function interfaces, so any caller can pass a plain no-argument callback. That keeps the UI layer consistent with the balloon and screen composables.

Right now every public button entry point in ButtonsKt declares onClick as gf.a_2. It null-checks it with Intrinsics.checkNotNullParameter and then hands it on. drawBoldTextButton goes further. It wraps onClick in a remembered ActionWrapper (kind 24), casts that object to gf.a_2 for y_2.k, and casts a remembered k1_2(25) to gf.k before passing it to S1.p_2.a for semantics. So the unclear types show up in the public signatures and also in two casts inside the composition body.

The trouble is that gf.a_2 and gf.k are project-specific names for what are really a zero-argument and a one-argument function. A caller has to produce exactly those types, and a standard Kotlin lambda compiled against Function0 does not fit. The balloon components, ScreenComposables and ButtonWrapperLambda are moving to the standard kotlin.jvm.functions interfaces together with this file: Function0 for clicks, Function1 for draw and semantics blocks, and Function2 for the restart lambda. If ButtonsKt kept gf.a_2, callers holding a Function0 could no longer pass it straight into these buttons. So I retype onClick as Function0 in all seven functions. In drawBoldTextButton I cast the remembered wrapper to Function0 and the semantics object to Function1.

I could keep gf.a_2 and put an adapter at each call site. That spreads conversion code everywhere, and it still leaves the public surface with an opaque name. I could also add overloads that take both types. That doubles the API and makes call resolution ambiguous for lambdas. Changing the parameter type in place is the smallest change and matches what the neighbouring files are doing. The composer group keys (393337218, 321792564 and the rest), the changed and defaults bit handling, and the null checks stay as they are. Only the declared types move.

The casts are where this can fail at runtime. (Function0) remembered works only if ActionWrapper implements Function0, and (Function1) rememberedSemantics works only if k1_2 implements Function1. I still need to check both classes. I also need to check what y_2.k and S1.p_2.a declare as their parameter types. If any of them still expects gf.a_2 or gf.k, this either fails to compile or throws ClassCastException on first composition. The same goes for whatever drawFloatingButton hands onClick to, probably a restart lambda like ButtonWrapperLambda, whose constructor now takes Function0. There is one more edge case. A remembered value can survive from earlier, and the composer stores whatever l0 received. Since the wrapper is built in the same function, a stale value of the old type should not appear within one process.

Beyond this file, every caller of these seven functions has to pass a Function0. Callers that currently build a gf.a_2 need a look. Any restart or recomposition lambda that re-invokes these buttons with a cast back to gf.a_2 has to cast to Function0 instead, the same way ButtonWrapperLambda now casts its stored first argument before calling AppName.Button.

For tests, I want a compose test that passes a plain Kotlin lambda to drawBoldTextButton and drawActionButton, performs a click, and checks that the lambda ran. That exercises the ActionWrapper cast and the clickable path. A second check should confirm that the semantics modifier still builds, which covers the Function1 cast on k1_2. A third should confirm that passing null for onClick still fails the checkNotNullParameter check under the name "onClick".